The file-list adapter for editing a task picks its type icon by comparing `getFileType()` against bare numbers 1 to 4. Readers must decode what each number means from a comment. This is error-prone, and the same mapping repeats in other adapters. The type codes should read as named file kinds everywhere they are checked.

Right now `EditTaskFileAdapter` compares `file.getFileType()` to 1, 2, 4 and 3. It shows the word, xls, pdf and ppt icons in that order, and `ic_file_unknown` for anything else. Only the comment above the chain explains the numbers. `TaskDetailFileAdapter`, `TaskLogFileAdapter` and `FilePreviewActivity` probably repeat the same literals, and the last one also uses 5 for an explicitly unknown type. I want named constants on `File` so all of them read the same way. One shared set of constants beats a local enum or per-adapter constants, because the switch in `FilePreviewActivity` needs compile-time constants and every caller should agree on one source.

The mapping must stay value-for-value identical: word is 1, excel 2, ppt 3, pdf 4, unknown 5. The else branch keeps catching every other value. A test should check that each code still picks the same drawable, and that a value outside 1 to 4 still falls to the unknown icon.